On the account screen, the detail rows bound from UserInfo show the wrong data. The name row shows the email field, the phone row shows the address, the email row shows the city, and the ID row shows sex. The level text and colour also come from the wrong field. Other parts of the account screen now read UserInfo fields by their actual meaning. This binder should do the same, so that each row shows the value the server puts in the field it reads. Users should see their own details in the right rows.

Right now bindUserInfo fills each row from a UserInfo field whose meaning doesn't match what the server stores there. nameRow takes email, phoneRow takes address, emailRow takes city and idRow takes sex. The level switch and the later "greater than zero" colour check both read level. Around this binder, AccountActivity and AccountViewHolder are moving to meaningful fields: loginEmail instead of avatar, identityVerify instead of score, loginMobile instead of id. This binder is still on the old mapping, so its rows drift out of step with the rest of the screen.

I'm repointing each read and keeping the binding logic the same. nameRow reads province, the level uses marital, phoneRow reads educate, emailRow reads industry, and idRow reads earning. bankRow already reads province and stays as it is. The names are unclear next to the rows they feed, so I need to confirm each one against the UserInfo definition and the server payload. I also want to check whether nameRow and bankRow really should both show province. The level handling stays as it is: only 1 to 4 get their own string, and everything else falls back to level_0. Because the colour check still tests the raw value, an out-of-range positive such as 7 shows level_0 text but the secondary colour.

Other callers that read the old field names need a look too. A test should build a UserInfo with a distinct value in every field and assert the tips on each row. Blank strings should leave a row untouched. The level mapping needs cases for 0, 1 through 4, a negative value, and 7, checking both the text and the colour.